The RDF2OGRPH job prints a "Source RDF" section before its "Rebuilt RDF" output. Nothing checks that this section really contains the input document's statements. I want a regression test confirming that the source section shows the zoo ontology's Dog description, so a broken dump gets noticed.

Other tests in CodipJobsTest capture a job's stdout with the `run` helper and assert on substrings, for example `<rdfs:comment>barks</rdfs:comment>`. For RDF2OGRPH, checking the whole output is too loose. The rebuilt section could contain the Dog resource even if the source section were empty or wrong. So I cut the output from the " Source RDF" marker up to the " Rebuilt RDF" marker and assert only on that slice.

The resource should appear as `rdf:Description rdf:about="file:testdata/codip/zoo.owl#Dog"`, and that depends on how the writer resolves the document's base. It probably matches how ZOO is loaded, but I still need to check it against real output. If a marker is missing, `substring` throws, which also fails the test. Passing `source` as the assertion message makes failures readable. No production code changes; this is a test only.